The mapper that turns ContentLocaleRequest transfer objects into entities is full of casts that no longer mean anything. The lists are typed, yet every element taken from them is cast back to its own type before use, and the record ID lookup does the same cast again inline. This is noise: compilers and IDEs flag it as unnecessary, and it hides the plain logic of the loops. I want these redundant casts gone, in step with the same tidy-up in the sibling mappers, without any change to which entities come back.

In the three list-to-entity methods of ContentLocaleRequestITOMapper, the loop walks the input by index. For each position it reads the element into a local typed as ContentLocaleRequestITO, ContentLocaleRequestDataITO or ContentLocaleRequestKeyITO, with an explicit cast. It checks that the record ID is non-null and non-blank after trimming. Then it calls AbstractEO.objectForID with the entity name "ContentLocaleRequest", casting array.get(i) to the same ITO type all over again. Since the result is built as an NSMutableArray<ContentLocaleRequest>, the parameters are probably generic lists of the matching ITO type, and then both casts are redundant. The compiler already knows the element type, so the casts add clutter and warnings and nothing else.

I will drop only the element casts and leave everything else alone. The cast on the result of objectForID stays, because that method returns a general type and the narrowing to ContentLocaleRequest is a real conversion. I am tempted to go further: reuse the local ito instead of calling array.get(i) a second time, or switch to an enhanced for loop. Both would read better. I keep this purely mechanical, though, matching how the other mappers are being cleaned, so it reviews as a no-op. Behaviour is unchanged. The ID passed to the lookup is still untrimmed, null elements would still fail on getRecordID as before, and unmatched IDs are still dropped while order and duplicates are kept.

The other mapper classes get the same treatment, and any other spots in this file that still cast needlessly, such as a toArray result, need a look. A test should pin down that each of the three methods maps known record IDs to the right entities, skips null and blank IDs, and omits IDs with no matching entity. Then the cleanup provably changes nothing.